The booking-rider screen reads its views through holder accessors whose names do not match what they return. The "name" field and label are really the address input and address label, the "fee heading" is the rider-details text, the "heading" is the instruction header, and the "footer layout" is the steps image. Anyone reading or changing this screen is misled about which widget they are touching. The accessor names should describe the actual views, and the screen's behaviour (typefaces, validation errors, booking, loading states) must stay exactly as it is. Similar mismatches exist on other payment and dashboard screens.

Today `BookRiderForm` calls `getHeadingTextView`, `getNameLabel`, `getFeeHeadingLabel`, `getNameEditText` and `getFooterLayout` on its `RiderDetailsHolder`. The holder's bodies make the real meaning plain: they return `instructionHeader`, `addressLabel`, `riderDetailsText`, `addressInput` and `stepsImage`. So the book-rider click handler validates and books with what it calls a name but is actually the address text. It also sets "Field is required" on the "name" edit text, and the loading-state methods toggle a so-called footer that is really the steps image. The code works, but every read of it has to be translated back through the holder.

The cause is the accessor names, not the fields, so I want to rename the accessors rather than the fields. The fields already say the right thing, and the layout ids behind them probably do too. The new names follow the fields: `getInstructionHeaderTextView`, `getAddressLabel`, `getRiderDetailsTextView`, `getAddressEditText` and `getStepsImage`. Renaming in the holder means every caller has to follow. In this activity that covers `applyTypeface`, the `book_rider_button` branch of the click handler, and both `setViewsAfterCallingApi`-style and `setViewsBeforeCallingApi` visibility methods. The order of typeface calls and the error-branch structure stay as they are. The same pattern of misleading accessors appears in the EasyPaisa payment screens, the bank-transfer activity and the dashboard, where "footer", "payment details" and "action buttons" layouts are also the steps image. I am renaming those together so the naming is consistent across the project rather than fixed in one place.

Edge cases are mostly about not changing behaviour by accident. In the validation branch, I need to keep the three cases intact: both fields bad, only the address empty, and only the phone invalid. I also need to keep the behaviour where the presenter rejects input that passes both local checks and no field error appears. The "+92" check and the toast for other country codes must be untouched. The presenter's `isValidInput` and `bookRider` parameters may still be named as if they take a name. That still needs a look, but it is outside this screen's wiring. The comment above the after-API method still talks about a footer, which is worth a glance.

Since this is a pure rename, the compiler catches any missed caller. A test should pin down behaviour rather than names. An empty address with an invalid phone number puts errors on both the address input and the phone input. An empty address alone errors only the address. Valid input with "+92" reaches `bookRider` with the address text. Before and after the API call, the steps image hides and reappears alongside the content layout.